On the sales screen, the view part fed by this coroutine's observer updates from the general screen state instead of the customer summary data. It refreshes when unrelated screen state changes and may miss real customer summary updates. It should follow the customer summary only.

Right now the coroutine body builds a ReceiptPayloadSink from $view and $token with mode 2. It wraps that in CallbackAdapter(26, …) and registers it on viewModel.screenState with the fragment's owner, then returns Unit without suspending. The sink therefore gets every screenState emission, and that is probably not the value shape or timing this view needs. The fix I want is to point the same observer at viewModel.customerSummary, the LiveData that carries the data this view should show. I also need to update the class comment so it names the right source. I could instead keep observing screenState and filter inside the handler. That would still tie this view to unrelated state changes, so observing the dedicated source is cleaner.

This depends on the view model exposing customerSummary and posting to it wherever the summary changes. I still need to check that CallbackAdapter's case 26 and the mode-2 path of ReceiptPayloadSink accept that value type rather than a screen state. The local name scanStateHandler no longer describes the handler well. Each run still adds another observer, which needs a separate look. A test should pin down two things: a customer summary update reaches the view, and a screenState change alone does not trigger this handler.